Permission and API-level checks across the Shizuku and HID code compare against bare numbers like 0, 30 or 33, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named Android platform constants so their intent is clear, with no change in behaviour.

In PermissionResultHandler.onResult, the code calls ShizukuManager.checkStatus() and then tests grantResult against a literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. When it matches and ShizukuManager.enabled is set, it binds the service. Otherwise a denial only refreshes the status. The literal is only readable because of that comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, importing android.content.pm.PackageManager, and trim the comment to the part about denial. The value is the same, so behaviour doesn't change.

I'm not adding a local constant or helper, because the platform already defines the name. The same cleanup applies to the Shizuku.checkSelfPermission() comparisons in ShizukuManager and HidActionSupplier, the SDK_INT thresholds (Build.VERSION_CODES.S, R, TIRAMISU, VANILLA_ICE_CREAM), the cutout mode, and the intent flag elsewhere. Each of these keeps the same numeric value. A test should pin down that a granted result with enabled set still binds the service, and that a denied result only refreshes the status.